On the change-password screen, tapping the eye icon to show or hide a password puts the cursor at the wrong place when the typed password ends in spaces. The cursor lands before the trailing spaces instead of at the very end. This happens for the old, new and confirm fields. After toggling, the cursor should always sit at the real end of whatever was typed.

In the click handler for the three eye icons (the old, first and second password toggles), switching the transformation method moves the cursor. The code then puts it back by calling setSelection with the length of getText().toString().trim(). The comment above the first call admits the effect. The trimmed length can never exceed the text length, so the index is always in range, but trailing spaces are not counted and the cursor ends up before them. Leading spaces also shorten the trimmed length, which pushes the cursor even further left of the real end. Someone whose password starts or ends with spaces will see the cursor jump into the middle of the input after toggling visibility.

The fix is to use the untrimmed length, getText().length(), in all three branches. That value is exactly the end of the Editable, so it is still in range. I also shorten the stale comment so it no longer describes the trailing-space behaviour. I don't want a separate helper here; the three branches stay parallel, and the toggle flags and icons are untouched. For testing, a field holding "abc  " or "  abc" should have its selection at the full text length after each toggle, in both directions. An empty field should still select 0.